The home screen has three faults. When the server reports an unchanged banner version, the app keeps the cached banners but also keeps their old expiry, so the cache goes stale too early. If a push notification opens another tab first, a badge update reaching the home tab can crash it. A function tile showing 100 prints "100", while the bottom bar shows "99+". All three should be fixed.

In the banner reply handler, when `mBannerCache.isUpdatePicData` says the version has not changed, I reuse `mBannerCache.getBannerListVO()` but drop the fresh reply entirely. That throws away its `expire` too, and `BannerListVO` now has a `setExpire`. I copy the server's expire onto the cached VO before taking it, so the pictures stay cached and the new lifetime is honoured. Whether that updated VO also gets written back to persistent storage probably depends on what happens further down with `mBannerListVO`, and I still need to check that.

In `updateFunListCorner`, `gridList` is iterated with no check. It is null until the view has been created, which is the case when a push launch opens another tab first. I add `gridList != null` to the guard rather than reworking how badges are delivered. The badge threshold `> 100` leaves exactly 100 shown as "100". Changing it to `> 99` matches the bottom bar, and zero or negative counts still clear the badge. A null "code" still throws, and I leave that alone.

Tests should pin three things. Count 99 shows "99", count 100 shows "99+". A call made before view creation returns quietly. An unchanged version keeps the cached list and carries the new expire.